Choosing a filter in the editor's filter tool should fetch that filter's lookup image so the GPUImage filter can be applied. No test checks that this actually happens. I want coverage confirming that tapping a filter item leaves a non-empty lookup file in the filter cache directory.

The editor opens with a template ("bday1"). Tool index 2 shows an overlay list fragment whose recycler, rvoverlayimage, holds filter items. Clicking an item's ivImage probably starts a download of the lookup asset into a cache subdirectory under AppUtils.filterDir. What still needs a look is whether the download target comes from LandeRenApplication.instance.deviceId. The test sets that field to the filter cache directory so the result lands somewhere it can inspect. Redirecting there seems simpler than mocking the network layer.

I set the "HelpZoomEdit" pref first so a help overlay doesn't intercept taps. I pick the second child, probably because the first is "none" or original. After the click I advance the scheduler by 2000 and then check that "Warm/warm1" has length greater than zero. Checking length, not just existence, catches an empty or failed write. Nothing else should need to change; this only adds a test.